Notifications with an image URL almost never show the picture as the large icon, even when the image downloads fine. A custom small icon name that points at a drawable in the host app is ignored, and the launcher icon is used instead. On Android O and later, the notification channel's sound is set up as an alarm sound rather than a notification sound. I want the downloaded image to appear on the notification once it is ready, without the user hearing a second alert. The app's own drawables should be usable as small icons, and channel audio should follow notification volume.

Right now, when an image is present, the builder hands Picasso an anonymous `Target` and nothing else keeps a reference to it. Picasso holds targets weakly, so the target is probably collected before the load finishes and the callback never runs. When `onBitmapLoaded` does run, it only calls `setLargeIcon` on a builder that has probably already been posted, so the notification on screen never changes. Two changes are needed. First, keep a strong reference to each target until it finishes. Second, re-post the notification from the success callback. The first step calls for a static `Set<Target>`. I add the target before `load(...).into(target)` and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the set can't grow without bound. A field on the helper instance won't do, because the helper itself may not outlive the call.

To re-post, `onBitmapLoaded` calls `NotificationManager.notify(id, builder.build())` with the same `id`. That replaces the existing notification instead of adding a new one. I need to confirm that `id` is the value used for the first post and that it is effectively final in that scope. Posting again would normally sound and vibrate a second time, so I set `setOnlyAlertOnce(true)` before the rebuild. Load failures just drop the target and leave the text-only notification in place. The image-less path never touches the set.

The small icon lookup passes `NotificationHelper.class.getPackage().getName()` to `getIdentifier`. That is the library's Java package, not the app's package, so resources shipped by the integrating app are never found. I use `getContext().getPackageName()` instead, the same value the launcher-icon fallback already uses. An empty or unknown icon name still falls back to `ic_launcher`.

In the channel setup, `USAGE_ALARM` sends the sound to the alarm stream, which is wrong for a push notification. I switch to `USAGE_NOTIFICATION` and pass `alarmSound` to `setSound` instead of `defaultSoundUri`. I still need to check where `alarmSound` comes from, and whether it can be null while the guard still tests `defaultSoundUri`. A test should post a notification with an image URL and check that, once the bitmap arrives, the active notification with that id has a large icon and alerts only once. It should also check that a drawable name defined in the host app resolves as the small icon, and that the created channel reports notification usage.